Skill durations and X-values are looked up using only whether the caster currently has a blocking effect. That boolean is too narrow to drive per-unit stat lookups. Durations and scaled values should come from the caster's full unit information, the same way across every skill.

In DotBreathSkill's onInit, the per-tick amount is getMovementSpeedModifier scaled by StatusEffect.tickIntervalFor(this) divided by SkillStats.getDuration(getSkillType(), caster.hasBlockingEffect()). The duration therefore depends only on a true/false flag about the caster. The same pattern appears in many skills. Some compute tick configs from the duration, others pass it as the length of stun, silence, charm, blind, buff, shield or heal effects, and VolleySkill and the lightning strike use SkillStats.getX. I want SkillStats to take caster.getUnitInfo() so the lookup can use everything it needs about the unit, and the blocking state can probably still be derived from that object.

I could add an overload and keep the boolean variant, but then callers drift apart. So I switch every call site together, including the ones in other files, and check that nothing still calls the old signature. The tick math stays the same, modifier times interval over duration. A test should check that a 1s tick over 5s still yields one fifth per tick for a known unit info. It should also check that a caster with a blocking effect gets the same duration as before.